The business home's ad-status test only checks post names, statuses and the row colours as first drawn. It never checks that a reviewed post shows the average of its reviews' ratings. It also cannot tell whether an approved row actually gets its colour set, or just keeps the layout's default. A row reused after showing a declined post could stay red, and the test would not notice. The test should seed reviews and check the shown average. It should also prove that a reused row takes the approved colour, so both behaviours are guarded against regressions.

Today adStatusShowsEachPostsStatus logs in as spiceroute, opens tab 1, waits for two status views and asserts the names "Rice and Curry Lunch Buffet" and "Birthday Cake Orders", the statuses "approved" and "declined", colorPrimaryDark behind the first row and 0xFFE3000B behind the second. The first-row colour check is weak. A freshly inflated row probably already carries colorPrimaryDark from the layout, so the assertion passes even if the adapter's approved branch does nothing. That is exactly the case that breaks when a RecyclerView reuses a holder that last showed a declined post.

To exercise that branch, I take the RecyclerView, find the holder at adapter position 1 (the declined row), and call bindViewHolder on it with position 0. Then I assert that the same status_container view, colours.get(1), now has the colorPrimaryDark background. I use bindViewHolder rather than scrolling, because a two-row list would never recycle on its own. I drop the old first-row colour assertion, since the rebinding check covers it properly. The declined colour check stays as it is.

For the rating, the test needs real reviews on the server before the screen loads. I start TestServer and post two ReviewRequests for post 5 from user 2, with rates 4 and 5, blocking on addReview each time. The test then expects the second row's ratingBar to read exactly 4.5, with zero tolerance, since 4 and 5 average cleanly. This relies on post 5 being the second listed post, "Birthday Cake Orders", in the seed data; I should confirm that. I also need to check that the adapter sets the rating from the post's average and not from a review count. The new imports are RecyclerView, RatingBar and ReviewRequest. I rename the test to adStatusShowsEachPostsStatusAndAverageRate to reflect what it now pins down.